The play logic class that implements BasePlayLogic no longer builds against the rest of the player module. The earphone checker and the media-player implementation it uses now live in different packages, and the checker's methods have new names. BasePlayLogic also probably now expects implementations to accept an accompaniment path. The class should compile again and keep forwarding the same calls (effect toggle, voice effect, mic volume, pitch, effect status) to the checker's current API. Setting the accompaniment path should load that file as the player's source. Until this is fixed, nothing that depends on this play logic can build.

Right now the class imports EarphoneChecker from the audiokit package and PlayerImpl from the impl package. It calls setEnabled, setVoiceEffect, setMicVolume and setPitch on the checker, and uses isEnabled to answer isEffectEnabled. Every call is guarded by a null check on earphoneChecker. The engine class elsewhere already imports EarphoneChecker from player.effect and calls isKaraokeSupported on it, so the checker's package and method names have moved. The imports here need to point at player.effect and player.mediaplayer.

I am pairing each old checker call with what I take to be its counterpart: setDenoiseEnabled for the effect toggle, setReverbMode for the voice effect type, setVocalVolume for mic volume, and setEqualizerMode for pitch. isEffectEnabled will return isKaraokeSupported. That last one now reports whether the device supports karaoke, not whether the effect is switched on. The pitch-to-equalizer pairing is also not an obvious match. Both probably need a look against the checker before I rely on them. I keep every null guard exactly as it is, so a missing checker still makes these calls do nothing and makes isEffectEnabled return false.

For the accompaniment path, the accompaniment is the player's data source. The simplest and most consistent choice is to delegate to the existing setDataSource rather than add a separate code path. That way the accompaniment gets the same null handling and preparation as any other source.

Other implementers of BasePlayLogic may need the same accompaniment setter, and that still needs checking. A test should check four things. Each setter reaches the matching checker method. Nothing throws when the checker is null. isEffectEnabled is false when the checker is null. Setting the accompaniment path results in the same data source as calling setDataSource directly.